Image-check and bitmap code across the printer modules throws PrinterImageException with bare extended error codes 207 and 206. Readers can't tell these mean the JavaPOS "bad format" and "too big" printer errors. These codes should name the standard JavaPOS constants, so the intent is clear and stays consistent with the spec.

In this CheckImageFile, two places throw PrinterImageException with error code 114 and extended code 207. The first is when the lowercased file name fails the allowed-extension check, ending with the ".png" test. The second is when m_iImageWidth or m_iImageHeight is zero or negative. The 207 is a magic number. It probably corresponds to POSPrinterConst.JPOS_EPTR_BADFORMAT, but nothing in the code says so, and a reader has to know the JavaPOS tables to follow it. I'll import jpos.POSPrinterConst and use the constant. Defining a local constant would only duplicate what the JavaPOS library already provides.

The 114 stays a literal here. Only the extended code changes, and the numeric value the caller receives should not change, assuming the constant is 207. The same cleanup is needed in the sibling CheckImageFile and PrintBitmapGradation classes, where 206 becomes JPOS_EPTR_TOOBIG. The comparison against 206 in the catch block that ignores too-big errors also needs updating. A test should check that a bad extension and a zero-size image still report extended code 207.